The layout code in the suite installer screen builds its layout params from bare numbers: -1 stands for match-parent and -2 for wrap-content. This appears on the overall progress bar and on each app row's name label, state label and row container. A reader has to know Android's sentinel values to follow the sizing. The same literals show up in other screens of the app too. These should read as the named intent, and the on-screen layout must not change at all.

Right now SuiteInstallActivity calls new LinearLayout.LayoutParams(-1, dp(8)) for the overall ProgressBar. Each row in the app list gets three params: (0, -2, 1) for the weighted name label, (dp(120), -2) for the right-aligned state label, and (-1, -2) for the row itself, which also carries an 8 dp bottom margin. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. -1 next to dp(8), or -2 next to a weight, looks like an ordinary size, and someone editing later could easily take it for a pixel count.

I'm replacing each literal with the named constant and keeping every argument in the same position. The 0 width with weight 1 on the name label stays a literal, because that 0 is a real zero-size measurement for weighted layout and not a sentinel. The dp(120) and dp(8) values are real sizes and stay as they are. The margin and gravity lines need no change. This file writes the constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some sibling classes are getting the same cleanup through ViewGroup.LayoutParams instead. Both resolve to the same inherited fields, so the choice is only about style.

The constants have the same values as the literals, so nothing changes at runtime and no behaviour test is needed beyond confirming that the screen still renders as it did. Other panels, such as the download, category, mall and main activity code, contain the same kind of literals and should get the same treatment so the codebase stays consistent. I should also search for any leftover -1 or -2 layout arguments elsewhere.